The same eight palette targets are wired onto a Palette.Builder in three places. Two are in the stream decoder, the first try and the empty-result retry, and one is where a serialized palette is rebuilt from swatches. A comment already warns that the two decoder chains must be edited together. I want one definition of "these eight targets, in this order", so the three places cannot drift apart and pick swatches differently.

Today PaletteStreamDecoder builds a Palette.Builder from the decoded bitmap, calls clearTargets, and then adds FIRST through EIGHTH from PaletteTargets. If the result has no swatches it builds a fresh builder with the same chain, clears its filters and generates again. SerializablePalette does the same additions on a builder made from swatches, but it never calls clearTargets. Its comment says that builder has no targets, so the results should match. The risk is only that someone adds, removes or reorders a target in one spot and forgets the others.

I'll give PaletteTargets a static helper that clears the targets, adds the eight in order, and returns the builder. It belongs next to the targets rather than as a private method in the decoder, because SerializablePalette needs it too. Keeping the builder in and builder out shape lets the retry still call clearFilters on the result. The helper clears targets in every caller, which does nothing harmful for the swatch-based builder, given that it starts with none. A test should check that a builder passed through the helper ends with exactly those eight targets in that order. It should also check that a palette restored through SerializablePalette selects the same swatch for each target as one built by the decoder.